When I delete a message for myself, or clear a chat for myself, the messages come back the next time I open the room, because the server's message list brings them back. Messages removed "for me" should stay hidden every time the room is opened again.

Today deleteMessageForMe only launches deleteMessageById for the one message, and clearChatForMe only empties the local cache through clearLocal. When the room is opened, openRoom fetches getMessages from the server and uses that list as it comes. So anything the server still holds, which is at least the other person's copy, comes back. The fix has to happen where the list is loaded, and it has to last across openings. I will keep a per-room set of hidden message ids in prefs under "hidden_<roomId>", add to it in both for-me paths, and filter the fetched list against it in openRoom. Filtering a cached list only would fail, since every open fetches again. Clearing hides only the ids currently in _messages, so messages that arrive later still show.

The test should delete one message for me, then reopen the room after B sends a new message from elsewhere. Only the remaining message and the new one should show. Then it should clear the chat, reopen, and see only the newest message.